The waiting-room state for the local member is written as bare integers. These are 1, 2 and 3 for status, and -1, 0 through 5 for reason. The same integers are spread across the member model, the waiting-room controller and the room context. The meanings live only in comments, so the code is hard to read and easy to get wrong. Each status and reason should be referred to by a named public value that matches what listeners receive.

Today `LocalRoomMemberImpl` seeds `_myWaitingRoomState` with status 1 or 3 and reason -1, depending on `isInWaitingRoomInitial`. Its `isInWaitingRoom()` treats status 1 or 2 as being in the waiting room. The controller uses the same numbers in several places. It compares against them in its status-3 shutdown switch and passes them to `updateMyWaitingRoomState`. It also returns them from `mapReasonStringToIntValue`, and the room context's `handleSelfPuttedInWaitingRoom` passes them to `updateMyWaitingRoomState` too. Only the inline comments say what each number means. A typo in one place would quietly disagree with the others. The values also reach listeners through `onMyWaitingRoomStatusChanged`, so app code has to guess them too.

I'll put the values in a public constants holder under the waiting-room API package. It gets STATUS_WAITING, STATUS_ADMITTED and STATUS_LEFT, plus REASON_INVALID, REASON_BY_SELF, REASON_PUTTED_IN, REASON_SELF_KICKED, REASON_EXPELLED, REASON_TIMEOUT and a constant for PERMIT. I'll use these at every call site. A private enum would keep listeners on raw ints, so public Int constants suit the existing signatures better. The integer values must stay exactly the same, so behaviour does not change. A test should check each constant's value. It should also pin that the initial state is waiting/left with reason invalid. It should confirm that `isInWaitingRoom()` is true only for waiting and admitted, and that the string-to-reason mapping is unchanged.